The playlist info callback resets the activity's track-info state through helper calls whose names (finishRefreshingInfo, refreshUrl, refreshMusicStationInfo) don't say what they reset. That makes the sequence before showing the track info dialog hard to follow and check. It should read plainly, like DialogUpdateTask.

Today PlaylistInfoCallback removes dialog 3, calls finishRefreshingInfo, fills the trackInfo fields from the item, calls refreshUrl, sets showingTrackInfo, calls refreshMusicStationInfo, then shows dialog 2. I read those three helpers as clearing the running task, resetting the scroll position and dropping the pending item. So I want to write that directly: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. DialogUpdateTask gets the same treatment, so both paths to dialog 2 read alike. I'm not adding new, better-named helpers, because each would wrap a single assignment. Before I replace the calls, I still need to confirm that each old method did only that one assignment and had no UI side effects. I also need to confirm the three fields are reachable from this class.

I keep the existing order. The task is cleared after dialog 3 is removed and before the track fields are set. The scroll reset comes after the description, and the pending item is cleared after showingTrackInfo is set. Both run before showDialog(2). The two classes differ in when pendingTrackItem is cleared, and I leave that as it is. A test should run the callback with and without newTrackInfo. It should then check that trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0 and trackInfoShoutcast is empty. It should also check that the description comes from the item, showingTrackInfo is true and dialog 2 is shown.